The two sync flags on rolling stock entities are named needsUpdate1 and needsUpdate2, which says nothing about what each one guards. One covers the early NBT request or position broadcast, the other a one-time full resend much later. Please give them names that state their purpose, so the tick-based sync logic can be read and maintained without tracing it. Behaviour must not change.

Right now the tick method checks needsUpdate1 once field_70173_aa reaches 3. It clears the flag and then does one of two things. When field_72995_K is set on the world, it sends a PacketRequestServerNBTData to the server. Otherwise it broadcasts a PacketPosition to all clients. The second flag, needsUpdate2, fires once at tick 200 and calls sendUpdateToClient only when field_72995_K is clear. The numbered names hide that the first is an initial sync and the second is a delayed full resend. So I'm renaming them to needsInitialSync and needsLateResend. Adding comments beside the old names would help less than names that carry the meaning at every use.

This is a pure rename. The defaults stay true, and the tick thresholds, conditions and packets stay identical. The flags are private, so other classes can't reference them. Still, I should search this file for any other use, such as NBT read/write or a reset path, and rename those too. No new test is needed. At most, a check that the request goes out around tick 3 and the resend around tick 200 should behave as before.